The full-player screen still reports its analytics through the older tracking helper names, while the analytics utility is being reorganised around a clearer set of event-logging entry points. Other screens, such as the catalog genre list, are already moving over. The player should do the same, so that the utility has one consistent vocabulary for custom events, categorised page views and menu-item clicks. Every event the player sends today must keep its screen path, event name, category and extra fields exactly as they are, so that existing reports and dashboards stay unbroken.

The player activity calls `WebtrendsUtil` in three ways. `trackClick(path, name, map)` covers button, album-art and buy clicks, in the lyrics toggle, add-to/favourite, star, info, shuffle, repeat, like and block handlers, and in the list-view `onBuy`. `trackView(path, name, category, map)` covers screen views: the standard, genre-radio and artist-radio player views, the song-details view, the list view and the station-info view. `trackMenuClick(path, name, item)` covers the S Beam share option in the hard menu. Many of these pass `null` for the extra-parameter map.

The utility is being reshaped. It is gaining internal event types (`PageViewEvent`, `CustomEvent`, `TimedEvent`, `ContentEvent`) built on a common `AnalyticsEvent` that merges its own fields with the caller's params and hands them to the SDK. Its public entry points become `logCustomEvent`, `logCategoryEvent` and `logMenuItemClick`. The catalog genre list already switches from `trackEvent` to `logCustomEvent`. The old names are probably going away, so the player has to move to the new ones or it will stop compiling. Even if the old names stayed for a while, keeping two names for the same thing is what this reorganisation is meant to end.

The mapping is one-to-one, and the argument lists already fit. Every click becomes `logCustomEvent` with the same path, label and map. Every view becomes `logCategoryEvent` with the same path, label, `MusicCategory` and map. The menu click becomes `logMenuItemClick` with the same `MenuItem`. I am keeping the call sites as plain renames. I could instead build event objects at each call site, since the new internal classes make that look possible. But those classes are package-private to the utility, and spreading them across activities would tie UI code to SDK field names such as "title", "path" and "action". The static facade keeps that knowledge in one place.

The path strings and event names must not change, not even in spelling. Analytics reports key on them, and a stray edit would quietly split a metric. The categories must also stay where they are: RADIO for the radio and station-info views, PLAY for the standard, song-details and list views. Null maps need care. `AnalyticsEvent.send` skips null params, but I should check that `logCustomEvent` and `logCategoryEvent` route through it, or otherwise tolerate `null`, because most of the player's calls pass one. The buy handlers pass a map holding the song's `toString()`, and that has to arrive unchanged.

Beyond this file, every other caller of the old helpers needs the same treatment. The catalog screen is already handled, and the rest still need a sweep across the project. I also need to confirm that `logMenuItemClick` accepts a `MenuItem` the way `trackMenuClick` did, since the player relies on that form. The `encodeValue` switch to the client API's network encoder goes along with this work, but it does not touch the player.

A test should record the calls through the utility for a sample of player actions. For a genre-radio lyrics toggle, it should check that a custom event fires with "/MusicHub/FullPlayer/Radio/Genre/Buttons" and "Full Player Genre Radio Lyrics Click" and no params. For the standard player view, it should check a category event with the PLAY category and the ArtistName and AlbumTitle entries. For the station-info view, it should check RADIO and StationName. It should also cover the S Beam menu click, and confirm that a call with a null map neither throws nor adds stray fields.